The login tool can hang forever. This happens when it is given a port it cannot use, such as 70000, or when no answer ever comes back. Scripts and the test suite then stall instead of failing. The tool should give up after a bounded time, print "Unable to login." and exit with status 1.

At present STServiceLogin calls testLogin.serviceLogin() and then waits on testLogin with no timeout. It relies on a LoginListener callback to notify it. If no callback ever arrives, the wait never returns and the process hangs. A port out of range like 70000 is probably one such case, since the connection attempt likely fails before any listener notification. I could try to find every failure path that skips the notify and fix each one. A timed wait is simpler and covers cases I haven't found, so I'll introduce a WAIT_TIMEOUT constant and pass it to wait(). After the timeout the code should fall through to the same "Unable to login." and exit 1 path, and that path still needs a look to confirm it does.

In the test, login() reads stdout and then blocks on p.waitFor(). A hung child would hang the whole test run. So I first wait up to 30 seconds and destroy the process if it hasn't exited. The exit-code assertion then fails instead of blocking. A new case should pin down that "localhost 70000" exits 1 with "Unable to login.", which guards against the hang coming back.